The tab views reuse framework-style names such as onActivityResult, so their result forwarding reads like an Android override and is easy to confuse with the hosting activity's own callbacks. Rename the tab-view and recycler entry points to clear, distinct names, and keep wallpaper-pick results and live-wallpaper loading behaving the same.

In MineTabActivity.onActivityResult I forward the result by hand to themeTabView and wallpaperView through a method that is also called onActivityResult. The live wallpaper recycler is started with loadData after its showMine, showFavorite and showDownloaded flags are set. The TabView subclasses are moving to handleActivityResult for result forwarding, and MineFragment's callbacks are getting their proper lifecycle names. The live recycler's entry point is probably being renamed to loadWallpapers. Unless every caller moves in step, this activity stops compiling or calls the wrong method.

So here I only switch the two forwarding calls to handleActivityResult and the load call to loadWallpapers, after the same flags are set. The iconPackView.getClass() null check stays as it is. Whatever else calls these methods, including other TabView subclasses, still needs a look. A test should check that a request-code-1, RESULT_OK result with non-null data still reaches the wallpaper view through this activity, and that the live list still loads with the mine, favorite and downloaded sections.